In the consultation test that opens a health supplement's detail screen from the picker, the first row of `rvFirst` is tapped by clicking its view holder's whole item view. Instead, the test should click the container that directly holds the dose-addition control, since that is probably what a user taps and what the click listener is wired to. The test must still launch `HealthSupplementDetailActivity`.

Right now the test calls `row(picker, R.id.rvFirst, 0, R.id.doseAdditionView)` and throws the result away. It then looks up `rvFirst` again, asks it for the view holder at adapter position 0, and clicks that holder's `itemView`. That second lookup is redundant, and it only works if the listener sits on the root item view. If the adapter attaches the listener to an inner layout instead, the `itemView` click probably never reaches it, and the intent captured by `started(HealthSupplementDetailActivity.class)` would be missing.

My plan is to use the value that `row` already returns. I take the dose addition view, cast its parent to `View`, and call `performClick` on it. Casting the `ViewParent` needs the `android.view.View` import. I still need to check that the parent really is the clickable row container, and not the `RecyclerView` itself in a flat item layout. Either way, the test should pin down that the click starts `HealthSupplementDetailActivity`, and that the launched detail screen behaves as it did before.